The "my collections" fragment depends on its base class's own lifecycle hook, onFragmentResume, and its resource helper, getFragmentResources, where the standard fragment lifecycle and resource access would do. The list fragments built on that base class are being reworked. This screen should keep working the same way on plain Android fragment behaviour. Each time the screen resumes, it should still set up the host intent. The remove dialog, the removal toast, the empty-state text and the choice of video detail screen should all still read the same strings and flags. Nothing the user sees should change.

Right now MyCollectFragment overrides onFragmentResume and calls super.onFragmentResume before it works on the host activity's intent. The comment there explains that this intent is rewritten on every resume, so collectUri always ends up as CollectProvider.CONTENT_URI and other code reading that intent sees the PICK action. Wherever it needs a string or a boolean, the fragment goes through getFragmentResources. That covers the long-press dialog title (setting_collect), the removal toast (setting_collect_remove), the no_collect_data text on both empty-state paths, and the isUseNewOriginalVideDetails flag for article type "71".

The base classes are being reworked. BaseListFragment is taking on its own refresh and pending-load state, and MyCommentListFragment is switching its footer calls. This fragment should probably stop relying on helpers that exist only in BaseFragment. So I will override onResume with a super.onResume call and read everything through getResources. I prefer this to adding a thin onFragmentResume forwarder back into the base class, because that would keep a second lifecycle path that subclasses have to know about.

The timing changes, so I need to check it. onFragmentResume may be driven by BaseFragment on something other than the platform resume, such as visibility inside a pager. If it is, onResume could now fire at a different moment, or more often, than before. I still need to look at how BaseFragment calls it. The intent rewrite runs on every resume either way, so more calls should be harmless, but a missed call would leave the intent unset.

getResources throws if the fragment is not attached. That matters in the MaterialDialog items callback, because after a delete it may run when the fragment has already been detached. I am not sure whether getFragmentResources guarded against that, and I need to check before I rely on plain getResources there. The rest of the delete callback keeps its current behaviour. When ret is 0 there is no toast. Otherwise the rows are re-queried into a local list that shadows the field, and with no adapter or no remaining rows the empty state is shown with its grayscale icon when themeGray is 1. I also need to look for any other subclass of BaseFragment that still overrides onFragmentResume or calls getFragmentResources, since it would break in the same way.

A test should pin down three things. First, after the fragment is resumed, the activity's intent carries the PICK action and CollectProvider.CONTENT_URI. Second, deleting a collected item shows the removal toast and, once the list is empty, shows the no_collect_data text. Third, a type "71" item follows the isUseNewOriginalVideDetails flag when choosing the detail screen.